The commodity detail screen test only checks that tapping the 详情 tab scrolls the page. It should also check that an ordinary item shows no sale countdown and that the tabs sit above the goods name. A layout regression in either would currently slip through unnoticed.

Today the test opens JDCommodityDetailsActivity with a plain skuId and waits for ll_share to show. It lays the screen out, clicks ll_detail_tab and checks that tv_myScrollView scrolls. Nothing checks what an ordinary item should not show, such as cv_countdownView, which probably belongs only to sale goods. Nothing checks where the tab strip sits either, so tabs drawn under or below the goods they jump to would still pass.

I add the countdown check right after ll_share appears, because shows already reads visibility at that point. The position check needs real coordinates, so it goes after layOut. There I compare the window y of ll_detail_tab and tv_name with getLocationInWindow. I use window coordinates rather than getTop because the two views probably have different parents. The comparison is strict: the tab's y must be less than the name's y. Nothing outside the test has to change.